The aspect-ratio video view's measuring code is hard to read and easy to break. Its ratio variables have names that do not say which axis they belong to, and the local variables named width and height actually hold the opposite dimensions, which are then swapped back when the measured size is set. The layout-rule calls also pass a bare -1 instead of the named constant. Nothing is visibly broken, but the next person who touches this is likely to introduce an axis swap. I want the code to say what it means, with measuring and layout behaviour left exactly as they are.

In `onMeasure`, when a video size is known, the code compares the video size to the view's last laid-out size. `aspectRatio` is video height over `getHeight()`, and `ar1` is video width over `getWidth()`. It divides by whichever is larger. The local `width` then gets the scaled video height and `height` gets the scaled video width, and `setMeasuredDimension(height, width)` undoes the swap. The result is correct, but only thanks to a comment explaining the inversion. The same confusion exists in how the values are named and assigned.

I'll rename the ratios to `heightRatio` and `widthRatio`. I'll compute `height` from `mVideoHeight` and `width` from `mVideoWidth`, dividing by the same chosen ratio, and call `setMeasuredDimension(width, height)` in the natural order. The comment that explained the swap can then go. The branch condition, the `Math.ceil` rounding and the choice of ratio stay identical, so every measured size comes out the same. When setting the layout params, I'll replace the literal -1 with `RelativeLayout.TRUE`. That is the same value, so the centering rules do not change, and the comment can simply note that they only apply under a RelativeLayout. I'm deliberately not changing what the size is compared against (the last laid-out size rather than the measure specs) or the zero-size handling. This pass is about clarity only, and behaviour changes would need their own review.

A few other views get the same naming cleanup, for example `delta_x` becoming `deltaX` and `_matrix` becoming `matrix`. Those are purely local renames. A test should pin down that measured output is unchanged. The 1920x1080 video in a 960x540 view should still measure 960x540. A case where the two ratios differ should confirm that the measured width comes from the video's width and the measured height from its height, since that is exactly where a swap would show.